The background camera tasks, such as recalling a preset, check camera capabilities with bare numbers. In the preset task that number is 4, and nothing says what it means. The checks should name the capability they test. The behaviour must stay the same, and the code should be easier to read and harder to get wrong.

The preset task's run() returns early unless _camInstance.hasCapability(4) is true. The 4 is a bit value for "has presets", but only someone who knows the driver's flag layout can tell that. The same habit shows up in the zoom, relay, pan/tilt and recording code, and in the wear receiver. Bare numbers there (256, 512, 8, 2048) read much like the option bits passed to isOptionSet, which makes mixing them up easy. I'll swap the literal for the named capability HAS_PRESETS, import the class that holds the capability names, and do the same across the related files.

The named constant has to keep the value 4. Otherwise preset recall would quietly start or stop working on some cameras. Nothing else in run() changes. A test should confirm that a camera without the preset capability returns early with no recall, and that one with it goes on to the recall path.